If the server lists a saved credit card without its last four digits, picking that card on the change-card screen crashes the app. This happens on the top-up (store) screen and on a charge's pay-way screen. The picker hands back the missing field as a null extra, and the screens that receive it insist every extra is present. Users whose card record has gaps can't choose that card at all. The card should still be picked. The missing digits should be treated as empty, and the card's ID should go through so the top-up or charge uses it.

Today both result handlers treat a RESULT_OK reply as a promise that CARD4NO, CARD6NO and CARDID are all set, and each one uses !!. The one in StoreActivity feeds viewModel.setCreditCardInfo, and the one in OneTimePaymentSettingActivity feeds setTempCreditCard. The picker, though, copies whatever the server sent, so a card with no Card4No comes back with a null CARD4NO extra and the handler throws. The comments that claim all three must be present are wrong about what the picker really sends.

The fix is to take a null CARD4NO or CARDID as an empty string with orEmpty(). I'm keeping !! on CARD6NO. The picker probably cannot draw a card that lacks its first six digits, so that case should never reach these handlers, but I'd like to confirm that before leaning on it in the comment. I'm not filtering such cards out in the picker, because a card without its last four digits is still a real card the user can charge. I'm not changing the CreditCard model to nullable either, because that would spread nulls into every consumer. Both handlers need the same edit, and both comments need rewriting to describe the actual contract.

The test should reproduce this end to end. It signs in, adds a card on the fake server, and clears the listed card's "four" field by reflection. Then it opens StoreActivity, taps tv_change_card, picks the first row in ChangePayWayActivity and feeds that result back. It should assert that creditCardInfo holds an empty card4No and the right cardID. It should then hand the same picker result to OneTimePaymentSettingActivity through tv_changeCard, press iv_back, and check that the CARDID extra returned to the charge matches the card.